The recover page names its EPASSReferences object `resources`. That includes the local variable and the first parameter of the static Q, UQ and TUQ helpers. The name is misleading: the object holds the request, the response, the session service, the user data context and locale handling, not resource bundles. Sibling pages use other names again (`rf`, `req`, `pageX`). I want this page to use one clear name that matches the type, including in its comments, so readers can tell what the object is at a glance. Behaviour and output must not change at all.

Today the page declares `EPASSReferences resources = null` near the top of the service body. It fills the variable from the `_REQUEST_REF_` request attribute, or builds a new one from request, response and sessService when that attribute is absent. It then always gives it a user data context, stores it back on the request, and uses it everywhere afterwards. That covers locale setup before login, routing and locale strings, the supplier-preview check, cookie removal on a cluster, the title and user path, the menu, the JS code, the error handler, the session save in finally, and the hma block after it. The static Q, UQ and TUQ wrappers also call their first parameter `resources`. Their doc comment talks about "resources" coming first.

The name is the problem, not the logic. Calls like `resources.txt(...)` and `resources.convertLiteral(...)` read as if this were a message bundle. But the object also carries `req`, `sessionService`, `userDataContext`, `isLoggedIn()`, `cleanUp()` and more. The type is EPASSReferences and the request attribute is `_REQUEST_REF_`. So the natural name is `references`, which one of the sibling pages is also moving to for its helper parameters. I prefer the full word over an abbreviation like `refs` here, because the comments in this file already spell out words, and a full name searches cleanly.

I could leave the local variable alone and rename only the helper parameters, or the reverse. Both would leave the page half-consistent. The doc comment on the helpers describes the argument order relative to EPASSQPretty by naming the parameter, so it has to follow whatever the parameter is called. The same goes for the comments that mention `resources.userDataContext`, `resources.cleanUp()` and "With no resources", which explain the null handling in the catch block. I keep the string key `_REQUEST_REF_` exactly as it is, since other pages read it, and renaming a Java identifier must not touch it.

For edge cases, the rename is purely lexical, but I need to make sure no other variable or field called `references` already exists in the service method or the class. A clash could change which symbol an expression binds to, so I still need to check that. Each null guard must keep its exact shape. The error handler reads `canUserReadCurrentRfqAndItem()` only when the object is non-null. The session save needs `sessionTracker`, the object and its `sessionService` all non-null. The thermal-mode and cleanup blocks check non-null first, and the hma block requires a non-null object, a non-null sessionService and an existing session. The redundant inner `if(resources!=null)` inside the save block stays as an equivalent check under the new name. I am only renaming here, not simplifying.

Nothing outside this class should need changing for this file. The helper parameters are local names and do not affect callers, and the local variable is private to the method. The other pages are getting their own renames in the same effort, each with its own chosen name, and I do not need to align them to this one. I do need to sweep this file for any leftover `resources` token in code or comments. A stray reference in a scriptlet would fail to compile rather than misbehave, but a stale comment would quietly mislead.

To verify, the page must compile, and a request must produce byte-identical output before and after. That means the same title literal, the same redirect targets built from the user path for index.jsp with jspAction 151 and for recover.jsp, and the same supplier-preview message. The `_REQUEST_REF_` attribute must still be set and reused across pages. The error path for a user who can no longer read the current RFQ and item should still show the noLongerApproved alert and send the user to index.jsp, and a dirty user data context should still be saved once and marked clean.